The local array that holds the split-up prompt answer value in PromptAnswerDataInfo is named messageTagInfo. The name looks carried over from unrelated message-tag parsing and misleads readers. It should have a name that says what it holds, and parsing behaviour must stay exactly the same.

The constructor's parsing block splits valueString on '\u0006' into an array called messageTagInfo. It reads the hex flags from element 0. It then either splits element 1 on '\u0007' into a prompt index and a single answer, when flag 0x100 is set, or into the full m_Answers array. Nothing here concerns message tags, so the name suggests the wrong data shape to anyone maintaining the code. I'll rename it to fields, a neutral name that matches what a split on a separator yields.

This is a pure rename of a local variable, so only its four uses in this block change. No callers or other files are affected. Logic, indices, separators and the exception handling stay as they are. An existing parse test, if there is one, should still pass unchanged. It is worth checking that it covers both the 0x100 branch and the multi-answer branch, including the index decrement.